On the hashtag results screen, every run of the search installs a fresh list and adapter, but replies from an earlier run can still arrive afterwards and act on the screen. If the search is run again before the earlier one finishes, those old replies can mix stale cards into the current results or push the chain of follow-up searches forward a second time. Only the newest run should affect what is displayed. Separately, after the last step sorts the cards, the grid is not told to refresh, so the sorted order may not show. Both issues leave the results unreliable.

Right now the hashtag search builds a new cardArrayList and cardArrayAdapter, sets it on gridView, and fires a "geochats" query for messages containing the hashtag. That callback chains into runRoomQuery (talk_userChats by roomName) and then runChatsQuery (talk_userChats by message). None of these callbacks checks whether the run that started them is still current. Their bodies probably work through the cardArrayAdapter and cardArrayList fields, so a late reply would land in whatever adapter is current, mixing results from two runs. It would also start its own copy of the follow-up chain.

My fix is to capture the adapter into a final local, shownAdapter, right after it is installed, and on entry to each done() return early if the field no longer refers to it. The adapter reference already changes on every run, so it works as a run token without adding a counter. Cancelling the ParseQuery is another option, but a check that runs when the callback fires also covers replies that are already in flight. runRoomQuery and runChatsQuery each capture the field when they are called. Since a stale first reply returns before it calls the next step, whatever they capture belongs to the live run.

The guard comes before the e == null branch, so a stale error is ignored as well, and any spinner handling in that stale callback is skipped. The newer run's own callbacks still handle that. In runChatsQuery the cards are sorted with a comparator, but nothing calls notifyDataSetChanged afterwards. I'll add that call so the grid shows the new order. The same capture-and-compare guard belongs in every screen that rebuilds its adapter per run: VideoHomeMainActivity, ForumHomeFragment, CityAideFeedFragment, ForumFeedFragment, TopViewerActivity, RecastHolderFragment, and both loaders in WorldFeedFragment. RecastHolderFragment's comment about late callbacks needs updating to say they are now dropped.

A test should start two runs back to back, let the first run's replies arrive last, and check that the grid holds only the second run's cards and that the room and chat queries run once per live run. It should also check that after runChatsQuery finishes, the adapter is notified and the grid shows the sorted order.